The Betting tab's visibility comes only from a stored true/false setting that nothing ever updates. It ignores whether the user is monetized and whether their edition supports betting content. The tab should follow the real rules: the stored decision, monetization, and a supported edition, re-checked on refresh.

Right now the Koin module binds ReachabilityObserver to StoredBettingContent. That class reads "SHOULD_SHOW_BETTING_EDITORIAL_CONTENT" from the KeyValueStore. Its refresh only re-reads the same flag, so nothing ever writes a new decision. Monetization and edition support are never taken into account. BettingEditorialContentManager already holds the full logic. It seeds from the stored flag and combines it with the monetized flow and the edition state. It checks `bettingEditorialConfig` for supported editions, persists each result, and on refresh asks BettingStatusChecker. So I bind it as the ReachabilityObserver and drop the stopgap class, rather than teaching StoredBettingContent the same rules.

The manager needs a BettingStatusChecker, registered as a single from RemoteConfig and EditionProvider, and a PreferencesStore wrapped around the store. It also needs the SubscriptionProvider, a logger and an AppCoroutineScope. It must tolerate a missing editorial config, which then counts as no supported editions. BottomTabsManagerTest has to build the real manager. The activity test should pin that the Betting tab appears only when the flag is set, the user is monetized, and the edition is listed in "betting_editorial_config".